In JobsStartTest, two feedback tests repeat the same five-line setup. Each puts a user named Ann, starts the main activity, signs in, taps the first drawer row and digs out the content fragment's view. That copy-paste makes the tests harder to read and means any change to how the feedback screen is reached has to be made twice. The tests should share that setup and keep doing exactly what they do now.

Right now feedbackFromDrawerIsStored and backWhileTheFeedbackIsBeingSentKeepsTheApp both begin the same way. They write Users/uid91234567 with userName Ann, call startMain().get(), signIn, tapRow on navigation_rv at position 0, and then pull the view of the fragment in activity_main_content_id. Only after that do they differ, one checking storage and the other pressing back mid-write. I'll move that sequence into a plain helper on the test class that returns the activity and root view as a Pair, so each test can destructure it in one line. This matches how the sibling treasure and forum test classes are being tidied at the same time. A base-class helper or a @Before doesn't fit here, because the other tests in this class don't need a signed-in feedback screen.

The helper mustn't carry @Test, or JUnit would try to run it. Order matters too: put has to come before startMain so the user exists at sign-in, and I keep the existing sequence exactly. No test assertions change; the two tests should behave identically afterwards, and running them is the check.